The splash screen code refers to the source manager's singleton holder, its source map, the data model's fallback getters, the validity-time check and the preferences helper by names that no longer match their intent, and the surrounding code is moving to clearer ones. The controller has to keep compiling and behaving exactly as before: it must share one data model with the source manager, keep the same fallback order when reading stored splash data, and keep gating stored data on its time window. Nothing users see should change.

Today the controller builds a SplashDataModel in onCreate and hands it to the singleton from SplashSourceManager.Holder, so both work on one instance. When it reads stored splash data, it first picks a fallback: the model's static cached data, then the instance default, then an EmptySplashData. It then reads several strings from preferences obtained through PrefsUtil.getSharedPreferences and accepts them only if SplashDataModel.isInValidTime(startTime, endTime) holds and none of the four strings is empty. On the report path it takes the manager again and looks up the source by name in sourceMap.

The need here is naming, not logic. The related code is being renamed: the holder becomes InstanceHolder, the map becomes sources, the fallback getters become getCmsSplashData and getImageSplashConfig, the time check becomes isSplashValid, and the preferences helper becomes PrefsUtil.getPreferences. SplashDataModel.refreshSplashData already moves to InstanceHolder and sources, so if the controller keeps the old names it stops compiling. I only switch each call site to the new name and leave the arguments, their order and the control flow alone. Keeping aliases for the old names would avoid touching this file, but it would leave two names for every concept, which is the confusion this work sets out to remove.

The edge cases are the existing ones, and they must stay as they are. The fallback still checks for null twice, with the static getter first, then the instance getter, then the empty data. The stored-data condition still needs the time check to pass and all four strings (source name, splash type, splash style and resource path) to be non-empty, and the valueOf calls can still throw on an unknown enum name. The preferences key string stays exactly as it is, so existing stored values are still found.

Any remaining callers of the old names elsewhere in the project still need a look, probably including other users of the holder and the source map. A test should pin down three things: the controller and the manager share the same model instance after onCreate, the fallback order holds when each source returns null in turn, and stored data outside its time window or with an empty field falls back instead of being used.